Several screens react to EventBus events (profile reloads, login results, favorites and theme refreshes) by touching views or reloading data. When such an event is posted from a background thread, the handler runs there too, which risks crashes or UI updates that never appear. Handlers that update the UI should always run on the main thread.

In MeFragment the handlers for EditUserInfoEvent and SaveSchoolSettingEvent are named onEventMainThread but carry a bare @Subscribe. In greenrobot EventBus 3 the method name no longer decides anything. The default thread mode is POSTING, so the handler runs on whatever thread called post. The posters are probably network or login callbacks, and those likely run off the main thread. So presenter.loadUserInfo() and the view work behind it can end up on a worker thread. The same pattern appears in the login, bind-phone, review, favorites, hot-list and theme screens, so all of them need the same fix.

I'll declare threadMode = ThreadMode.MAIN on each handler and import ThreadMode. I could instead have every poster hop to the main thread, but that spreads the concern across callers, and a new caller could forget it. Renaming the methods isn't needed either. When an event is posted from the main thread, MAIN mode still delivers it synchronously, so that path keeps its current behavior. The "succ" checks are untouched. A test should post an EditUserInfoEvent from a background thread and assert the handler runs on the main looper.